The shared error type is moving from ErrorInfo to ErrorDescriptor. ListModelListenerWrapper still casts the argument of a dynamically dispatched onModelError to ErrorInfo. Info card list errors must keep reaching listeners with the right type, and the wrapper has to compile against the new error type.

ListModelListenerWrapper implements ListItemsListener and routes calls made by name through a switch on the method name. In the "onModelError" case it takes the first dynamic argument, casts it to com.torvatro.shared.common.ErrorInfo and forwards it to onModelError. Elsewhere the error type is now ErrorDescriptor: the new person models import it, and ActionsErrorSource extends it. So the listener signature probably takes ErrorDescriptor now. Keeping the ErrorInfo cast would either fail to compile or throw a ClassCastException when an ErrorDescriptor arrives by dynamic dispatch.

The fix is to change the import and the cast to ErrorDescriptor. I am not adding a bridge that also accepts ErrorInfo. That would keep two error types alive, and callers appear to be moving completely. I still need to check that ListItemsListener.onModelError and its other implementers use ErrorDescriptor. A test should call the wrapper's dynamic dispatch with "onModelError" and an ErrorDescriptor, and check that the delegate receives the same object without a cast failure.